The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(TextView)` or `(ImageView)`. These casts are redundant noise that the binding code repeats across many layouts. I want them gone from these lookups in every binding, so each lookup reads as a plain assignment. Behaviour must stay the same: lookups run in the same order, stop at the first missing view and report its ID, and a wrong root type still fails. The comments must stay accurate once nothing is cast.

Today each lookup in `AppItemBinding` is cast to the declared type: `labelText` to `TextView`, `iconView` to `BubbleTextView`, `titleText` and `subtitleText` to `TextViewCustomFont`, and so on. Only `dividerView` is left as a `View`, and a comment notes that it is not cast. The other bindings follow the same pattern: `CardItemBinding`, `TwoTextCardBinding`, `LottieRecyclerBinding`, `TabbedLayoutBinding` and probably more. The casts can go only because `findChildViewById` is probably generic, returning a type inferred from the assignment target. I still need to confirm that signature, because without it none of this compiles.

Dropping the casts should not change what happens at runtime. With a generic return, the compiler still inserts a type check at the assignment. A child whose type does not match therefore still throws ClassCastException, at the same lookup, just without a visible cast. The nested null checks, the running `id` variable and the lookup order stay as they are. The root cast is a separate matter and stays. In `AppItemBinding` a root that is not a `RelativeLayout` still fails after all nine children are found. In `CardItemBinding` the direct `(CardView)rootView` cast remains, because it is not a lookup. The divider comment has to change, since "not cast" no longer sets it apart once nothing is cast. I will reword it to say the result is kept as a `View`, so any View type is accepted.

The same edit has to be made in every binding that uses this pattern, or the code stays inconsistent. A test should check four things: a complete layout binds and every field holds the expected view; a missing child reports the right ID; a child of the wrong type still throws ClassCastException; and a wrong root type still throws.